The "My Workout" screen lists the user's saved custom workouts, and its setup code has fallen out of step with the classes it depends on. Today it references the wrong binding and plan types. It also uses adapter fields that no longer exist on MyWorkoutAdapter. Its RecyclerView calls use forms that don't match the real layout manager and decoration APIs. The screen should compile and show all workouts from the repository in a single-column list with item dividers. It should use the same plan model the workout editor uses, so custom workouts open and edit consistently.

Right now MyWorkoutActivity imports LanguageFirstOpenBinding from a layout package and holds a GridHelper built with a count of 2. In setupWorkoutList it fills adapter.items and sets workoutAdapter.listener. It creates a GridLayoutManager from just a span count of 1 and adds the divider through an unnamed `g(...)` call. None of this lines up with the classes around it. MyWorkoutAdapter exposes its list as plans and its back-reference as activity. GridLayoutManager needs a Context alongside the span count. The decoration call should be addItemDecoration. The binding class lives in a binding package.

The fix is to point each reference at the real API rather than add shims. The helper field becomes a CustomPlan, created with no arguments, which is the same plan type the workout editor holds. I'm keeping the field name gridHelper for now so other code that touches it keeps working. Renaming it is a separate cleanup, and whoever reads it still needs a look. GridLayoutManager gets this plus a span of 1, the same form the history screens take with their own context. The divider goes on with addItemDecoration(scrollHandler, -1), which appends it at the end. I'm not switching to a LinearLayoutManager, even though the editor uses one, because a one-span grid lays out the same way and fits the history screens.

The list-filling logic stays the same. It takes getAllWorkouts from workoutRepository, clears plans, adds the workouts and calls refreshItems. The one edge case is an empty repository, which should give an empty list without crashing. A test should open the screen with zero, one and several stored workouts. It should check that each appears once, in repository order, in a single column with dividers, and that tapping a row reaches the activity through the adapter's activity reference.